In the WPS dialog, the editor for a list-type complex input does not work when the parameter allows both ordinary item datatypes and an extension type such as Feature. The type combo box does not offer every allowed item type: the extension type is missing or misplaced. Adding an object picked through the complex object handler does not put it into the list either. I want the combo box to offer all allowed item types, with the extension type last. Choosing an object and pressing Add should append one entry to the list's text area, and that object should come back as one list item in the input value. Without this, users cannot build such list inputs.

When the editor component is built for a complex parameter of type List, the array that backs the literal-type combo box has one slot per entry of getAllowedListDatatypes() and nothing more. The comment next to it says that with no list datatypes the array still gets a single slot, and that the slot stays null unless the extension type fills it at index 0. So the sizing assumes the extension type only appears when there are no plain list datatypes. With Double and Polygon plus DatatypeAttributeExt.Feature, there is no slot for Feature. Depending on how the filling code indexes, Feature is probably dropped or overwrites an entry. The fix is to add one to the size whenever getAllowedListDatatypeExt() is non-null. The existing rule, one null slot when both are absent, stays as it is, and I will reword the comment to match. The filling code still needs a look to confirm that it writes the extension type after the plain datatypes.

The second problem is in the handler that runs after the user picks objects. The branches before the generic ones deal with special cases, then there is a maxOccurs <= 1 branch that casts panel.getComponent(0) to JTextField. For a List panel, component 0 is the combo box and component 1 is the text area. A list parameter with maxOccurs 1 probably reaches that branch and fails the cast or treats the object wrongly. I will add an explicit List branch ahead of it. It calls addComplexObject with the text area at index 1, no text field, and the combo box's selected item as the type, so each chosen object becomes one entry.

The test should use a Double/Polygon/Feature list parameter and a handler that returns a single named square. It should check that the combo box items are exactly Double, Polygon, Feature in that order. It should then select Polygon and press Add, check that the text area starts with "Square:", and check that getInputParameterValue returns a list containing a list with just that square.